The worker-progress update in MultiTaskRunnable calls its database transaction through unclear single-letter methods, c(), m() and j(). That makes it hard to confirm the transaction is opened, marked successful and closed correctly. The calls should read by name, with behaviour unchanged.

In the progress-update branch of run(), the code first calls startdbworker.c(). Inside a try block it looks up the work spec with t().l(...), may write progress, then completes future_workerstart and calls m(). The catch logs "Error updating Worker progress" and fails the future. The finally calls j(). Going by the surrounding comment, these three calls are probably begin, mark-successful and end of a transaction. The opaque names hide that. A reader cannot easily confirm that an exception skips the success mark and still closes the transaction.

I'm switching to beginTransaction, setTransactionSuccessful and endTransaction, the names the new ContactDao already uses on RoomDatabase. That is better than adding a comment beside each letter. The database class needs to expose those names, which still needs a look. The control flow stays the same. A test should pin down two things: a thrown error fails the future and ends the transaction without marking it successful, and the normal path commits.